The test classes label themselves and their test methods with "job N" numbers, such as "Jobs 13 and 14" or "job 11". Those numbers only make sense against some outside plan. A reader who opens the tests alone cannot tell what "job 4" means. Some comments even tie one test's data to another job, for example "balances made by job 4". The Javadoc should describe what each test checks in its own words, so each test can be read without that plan.

The class Javadoc of CancelCheckServiceTest says "Jobs 13 and 14". Its methods open with "job 13, cash flow", "job 13, account" and "job 14". One phrase, "a bill of job 11", describes the data by pointing at another test's job. The sibling test classes follow the same pattern. ManualReconciliationCashServiceTest uses jobs 11 and 12, PuchAmtQueryTest 6 and 7, PuchAmtLogTest 4 and 5, AutoReconciliationTest 8 and 9, and RelRecordPullTest 1 to 3. The numbers add no meaning inside the code. They will go stale if tests are regrouped, and they leave a newcomer guessing.

I only want to reword the comments, so no assertion, method name or data reference changes. Where a comment opens with the job tag, I drop the tag and start the sentence with a capital letter, for example "Cash flow: …", "Account: …" or "The same key for a record and for a bill…". Where the tag carried meaning, I replace it with a description. "A bill of job 11" becomes "a manual check bill". In PuchAmtQueryTest, "balances made by job 4 on pullcheck.sql" becomes "balances logged from pullcheck.sql". I could keep the numbers and explain them in a shared header, but that keeps the outside coupling alive, so I am removing them.

One edge case is a comment that starts with an identifier, like "reCalculate rebuilds…". I leave its lowercase first letter as it is, because it is a method name. Nothing runs differently, so no test needs to pin anything down. I will still search the other test files for leftover "job" mentions, since more files change with this one.